The UI and player code validates receiver and parameter nullness through an opaque helper, `E3.k_2.e`. Its meaning is unclear at each call site. Calls like this should go through the standard Kotlin runtime null-check intrinsic instead, so the checks read clearly everywhere. Behaviour should stay the same.

In `DrawBehindContent.c`, the lambda casts its argument to `d0.d_2` and then calls `E3.k_2.e(drawScope, "$this$onDrawBehind")` before drawing the background and iterating `layers`. That helper is probably a null-parameter check that throws with the given name. Its unclear name hides this, and the same helper is scattered across many classes. I'm swapping it for `Intrinsics.checkNotNullParameter` with the identical message string and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining a manual null check, because the intrinsic keeps the same message convention and stays consistent with the rest of the Kotlin runtime.

This belongs to a broader sweep. Sibling classes get the same treatment, and their `k_2.d` and `k_2.a` uses map to `checkNotNullExpressionValue` and `areEqual`. This file only needs the one call. It should still throw when given a null scope, with "$this$onDrawBehind" in the message, and otherwise draw exactly as before. A test should pin down that null case and that normal drawing still returns `Unit`.